Clearing all skin-care recommendation data can leave the app stuck. After a clear is cancelled partway through, every later attempt fails with "clearAll() is running", even though nothing is running. Also, when a second clear is rejected because one is already running, that rejection can wrongly mark the first as finished, so a third call may overlap it. The "already running" guard should be released exactly when the clear that holds it finishes, whether that clear succeeds, fails or is cancelled.

Right now the action inside clearAll() claims the `clearing` flag with compareAndSet and throws IllegalStateException if the flag is already set. It then deletes the database rows in a transaction, clears Preferences and deletes the image files. The flag is reset by `.doOnTerminate(() -> clearing.set(false))` on the chain. That operator has two problems. First, it fires on any termination, including the error from the rejected compareAndSet. So a caller that was turned away clears the flag while the real clear is still working, and the guard no longer keeps clears apart. Second, doOnTerminate only runs on onComplete or onError. If a subscriber disposes while the action is running, the action still finishes on the io thread, but no terminal event reaches that operator. The flag then stays true for good, and every later clearAll() throws.

The fix is to tie the reset to ownership. I'll wrap the body that runs after a successful compareAndSet in try/finally, reset the flag in the finally block, and drop doOnTerminate. The rejected path throws before the try, so it never touches the flag. The owner always releases the flag, whether the work succeeds, throws from the transaction or file deletion, or its subscriber has already disposed. doFinally looks like the obvious swap, but it has the first problem too: it would also run for the rejected caller and release a flag it never held. It also runs at disposal time while the action may still be running.

Tests should cover three cases. A second call made during a running clear should fail, and a third call should still fail until the first finishes. An exception inside the transaction should leave the flag free. Disposing mid-run should let a later call go ahead once the work is done.